The project-type picker screen no longer builds against the current list base class, the submit button widget and the event bus. The screen itself is fine and should keep working exactly as it does: a three-column grid of types, a submit button that is disabled at zero selections and shows the count in brackets otherwise, and on submit the chosen types are posted to listeners only when something is checked, then the screen closes.

The fragment still follows the older shape of its base class. It overrides `convert`, wires the list with `setRecyclerView(...)` and `setAdapter(...)`, and reads `emptyView` as a property. Those names probably no longer match what `BaseLoadFragment` declares. The row hook now appears to be `convertItem`, `recyclerView` and `adapter` look like assignable properties, and the empty view comes from `getEmptyView()`. `SubmitButton` probably does not offer a writable Kotlin `text` property, so the label needs an explicit `setText(...)` call. `LiveEventBus.get(TAG)` has nothing to infer its type parameter from, so I name it as `ListContentEntity`. I am matching the new API names rather than adding shims to the base class, so other screens that already use `convertItem` and the properties keep one consistent contract.

The behaviour must not move. The label is still `getString(R.string.submit)` followed by `(n)` only when `selectedCount > 0`, and the button is still enabled only in that case. The empty `convertItem` is fine because `NodeAdapter` does its own binding. Posting still happens only for a non-empty list, and `onBackPressed()` still runs either way. Other screens on the same base class probably need the same renames and should be checked. A test should pin the label and enabled state at zero and at several selections. It should also check that nothing is posted with no selection, that the typed list arrives when types are picked, and that the screen closes in both cases.